The attachment upload dialog forces every caller to implement both `onUploaded` and `onCancelled` and to pass a cancel-outside flag. The screens that set and edit practice tests name their upload results differently. Each screen should be able to handle only the upload outcomes it cares about, under its own naming, and open the dialog without the flag.

Right now `AttachmentUploadListener` has two abstract methods, `onUploaded` and `onCancelled`, and the constructor requires `cancelableOutside`. Any screen that opens the dialog has to implement both callbacks, even when it ignores cancellation. It also has to use those exact names, while the new practice-test paper screens probably think in terms of "upload completed" or "upload complete". I could add adapter objects at each call site. Defaulting the interface methods is lighter. Kotlin interface defaults let `onUploaded` forward to `onUploadCompleted`, which forwards to `onUploadComplete`, and let `onCancelled` forward to `onUploadCancelled`, with empty bodies at the end of each chain. `cancelableOutside` gets a default of `true`.

Existing implementers that override `onUploaded` and `onCancelled` keep working unchanged. A listener that overrides nothing now silently does nothing, so it is worth checking that each caller really overrides one name in each chain. Any Java implementers still need a look, because Kotlin interface defaults may not be visible to Java without extra compiler settings. A test should check that overriding only `onUploadComplete` still receives the attachments passed to `onUploaded`, and that a listener overriding only `onUploadCancelled` is called on cancel.